The live map's events and effects have names that say nothing about what they do. The effect that reloads contacts is called ContactManager. The event for a granted call permission is FilterFromDateEvent. Stopping footsteps is FilterClearEvent, and granting or denying the footsteps permission goes through DataStoreState and FlagRegistry. The event and data-state base types are similarly opaque. Anyone reading the fragment, view model or permission callbacks has to trace each name to learn its meaning. The names should describe the behaviour, and nothing about how the map behaves should change.

At the moment the fragment turns the reload effect, ContactManager, into ResumeMap. The footsteps confirm dialog's positive action sends DataStoreState. FootstepsOff sends FilterClearEvent, and the call permission launcher sends FilterFromDateEvent when permission is granted. In the view model, FilterFromDateEvent emits the pending phone call and clears pendingContactPhone. FilterClearEvent stops tracking if it is running and then reloads. DataStoreState starts tracking when emergencyHandler.footstepsTracking is false, and FlagRegistry re-emits FootstepsOn. None of these names matches its handler, and the code comments already have to explain what each one really means.

I am going to do a pure rename to names that say what each one does. ContactManager becomes ReloadContacts. FilterFromDateEvent becomes CallPermissionGranted and FilterClearEvent becomes StopFootsteps. DataStoreState becomes FootstepsPermissionGranted and FlagRegistry becomes FootstepsPermissionDenied. The base types become LiveMapEvent and LiveMapDataState. I will not merge or restructure any events, so every when branch stays one-to-one and behaviour is unchanged. Each type's declaration has to be renamed too, not only its uses.

The other users are LiveMapPermissionCallback, which maps permission results to these events, and LiveMapAction, which sends the footsteps-granted event after dropping the countdown dialog. The comment about pendingContactPhone also names the old event and needs updating. Any remaining references elsewhere probably show up as compile errors, so the build is the main check. A test should confirm that CallPermissionGranted emits CallUser once and nothing on a repeat. It should confirm that FootstepsPermissionGranted only starts tracking when tracking is off, and that StopFootsteps always leads to a reload.